Several test classes need the stub API server to serve a tweaked copy of the demo data: extra supplies, companies, news or qualifications, or a newer app version. Each one repeats the same steps by hand. It reads stubs/server/data.json, edits the JSON, writes a temp file, stops the server, starts a fresh one and repoints the app's API URL. That copy-paste is noisy and easy to get subtly wrong. The ordering of the stop call already differs between classes. Tests should be able to say "start from the demo data, change this, serve it" in a couple of lines, all behaving the same way.

Today MyListsTest.startServerWithSupplies does the whole routine inline. It calls server.stop() first, then parses data.json with JsonParser from a UTF-8 read of the file. It appends count deep copies of the second supply with fresh c_time values, then writes a temp file with Files.createTempFile. It builds a new ApiServer on that file, starts it on port 0 and sets AppConfig.apiUrl to server.url(). PagingTest, MarketTest, SettingsTest and CompanyTabsTest carry near-identical blocks. Some stop the server before reading the file and some just before building the new one. The only part that really differs between them is the middle: how the JSON gets edited.

So I want two shared helpers, probably on the common test base that these classes extend (AppTestCase, or HomeTestCase in PagingTest's case). The first, startingData(), returns a freshly parsed JsonObject of the demo data. The second, restartServer(data), serves that object and repoints AppConfig.apiUrl. Putting the stop-and-restart inside one helper also settles the ordering question once. Each call must parse anew, not hand out a cached object, because the tests mutate the result in place. In MyListsTest the body shrinks to startingData(), the supply loop and restartServer(data). The JsonParser, AppConfig, java.nio and ApiServer imports then become unused and go.

The helpers still need to be written in the base class, and I need to check that stopping the old server inside restartServer behaves the same as the current inline calls. The existing MyListsTest tests, and the other classes' tests, should keep passing unchanged. That shows the restarted server really serves the edited data and the app talks to the new URL.